The auth screens all extend the same base activity, but each one calls the shared helpers under different names. Toolbar config getters and setters, the content-view factory, string lookup, navigation, event dispatch, the back or exit hook and Rx click binding all vary from screen to screen. The base class and shared utilities now have one agreed set of names, and the password recovery screen still uses the old ones, so it no longer builds. It should use the common names while behaving exactly as before: same validation, transitions, analytics events and state restore.

The recovery activity still overrides and calls base-class members that have been renamed. It overrides getTopbarState and setTopbarState, builds its layout in __getLayout, and has an empty setupViews. It reaches strings through getStringsManager(), navigation through getNavigator(), analytics through getEventDispatcher(), and back handling through onNavigateBack. It injects via TelparkApplication.getAppComponent() and binds clicks with the static RxUtils.bindClick(scope, view). The sibling activities (MailConfirmationActivity, AccountVerifiedActivity, LoginActivity) are being moved to getToolbarConfig/setToolbarConfig, createContentView, applyInsets, stringProvider(), navigator(), eventsFacade, onActivityExit, appComponent() and the bindClick extension on CompositeDisposable. This screen has to follow them, or its overrides stop matching anything.

For the most part I just swap names. A few spots need more care. The form-field API changes too. The mandatory rule now comes from createValidation(), the ValidationRule lambda parameter is isValid rather than validator, and setup takes setupConfig by that name. I am passing all of these by name, so a stale parameter name fails to compile and cannot slip through silently. FormValidator's email message is now read straight off FormValidator, not through .instance, which suggests it is an object now. I should confirm that isValidEmail and getEmailErrorMessage both live there.

Analytics is where meaning could drift. showMailConfirmation used dispatchActionEvent for RecoverPassEvent and trackEvent for OpenedSignUpActivationEvent. The other screens map their open and track calls for "opened" events onto eventsFacade.dispatchNavigationEvent, so I do the same with the second call and leave the action event on dispatchActionEvent with its true flag. AccountVerifiedActivity passes OpenedThroughType.NONE explicitly, but I call it with a single argument. I have to check that the overload or default I land on records the same thing the old trackEvent did, probably NONE.

There is a naming trap in hideKeyboard. The private no-argument hideKeyboard() clears focus and then called hideSoftKeyboard(binding.root). The base helper is now named hideKeyboard too, so the call becomes hideKeyboard(binding.root). The different arity should resolve to the base one-argument version and not recurse, but I will confirm that the base method really takes a View. I also rename the private restoreState to restoreFormState, to match LoginActivity, and update the KDoc on onSaveInstanceState that names the method the saved key must match. The old setupViews override did nothing ("Not needed on this screen"), and applyInsets keeps that empty body. I still need to check whether the base class still declares setupViews and what runs it, so that nothing that used to happen there is lost.

Ordering inside onCreate stays the same. Injection happens before super.onCreate, then the ACTIVITY_ENTER transition, then presenter.attachView. The CompositeDisposable is created before restoreFormState, because both click bindings live inside clickScope?.let and are skipped while it is null. onActivityExit still calls super first and then applies ACTIVITY_EXIT. The base class probably calls onActivityExit wherever it used to call onNavigateBack, and I need to make sure of that, or the exit animation disappears. The shared helpers' call sites elsewhere in the project need the same migration.

Tests should pin down behaviour, not names. An empty or malformed email must fail isEmailValid, and a valid one must reach presenter.sendEmail. Text and error visibility must survive a save and restore. Tapping mainContent should clear focus and hide the keyboard. showMailConfirmation must dispatch the action event and the navigation event, then push MailConfirmationRecoverPassword. Leaving the screen must apply the exit transition exactly once.